The bank apps screen's view model is out of step with the reworked purchase layer. It still reads purchase targets, cached purchases and orders through the old repository caches. It also uses the old target, result and analytics type names and the old way of sending a result back to the caller, so it no longer fits the rest of the SDK. It should work against the current API and keep its behaviour: one failure result per error, invoice lookup by active target, and product type resolution for analytics. Tests should also be able to drive its screen state directly.

Today the view model finds out what is being bought by reading `purchaseStateSource.repository.targetCache.value`. It matches that against `PurchaseTarget.ApplicationTarget`, `ProductTarget` and `UpdateSubscriptionTarget`. It then reaches into `purchaseResultSource.repository.cache.value` or `orderSource.repository.cache.value` for the invoice id and the other purchase fields. On an error it builds either an `ApplicationPurchaseResult.PurchaseFlowFailure` or a `PurchaseStatusResult.PurchaseStatusFailure` from positional arguments and hands it to `resultSender.navigator.finishWithResult(..., true)`. The companion's `resolveProductType` maps to `PaymentProductType` through `PaymentProductTypeMapper`. All of these names belong to the old purchase layer, which has been reworked. The view model has to move to the current surface.

The purchase repository now answers `getActivePurchaseTarget()`, and the target subclasses are `Application`, `Product` and `UpdateSubscription`. The use cases are meant to be called through `execute()` rather than having their repository's cache read. The result types are now `PurchaseFlowResult.Failure` and `PurchaseStatusResult.Failure`, and the navigator method is `publishResult`. The order model has also changed shape. Quantity lives under `purchaseInfo` instead of `params`, and the test flag is named `sandbox` instead of `isTest`. Analytics uses `AnalyticsProductType` with `AnalyticsMapper::mapProductType`. In the service locator, `getProductPurchaseUseCase` and `crashReporter` are probably handed out as `Lazy`, so I unwrap them with `.value` at construction. The other holders, such as `getApplicationPurchaseUseCase`, `repositoryHolder2` and `navigatorHolder4`, are declared `by lazy` properties on the component and can be read directly.

I could keep going through `repository.cache` on the use cases, since that still seems reachable. But calling `execute()` keeps the view model on the use case's contract and off its internals, which is the point of having the use case at all. I switch the result constructors to named arguments. `reportFailure` passes nine values, several of them nullable of similar types, and positional arguments there would make a silent swap easy to miss.

The branch structure should not change. Each branch of `handleError` still ends by publishing exactly one result. When the application target has no cached purchase, a failure with null purchase id, invoice id and purchase type is still sent, with the throwable as `cause`. Product and subscription targets still go through `reportFailure`, which is null-safe on every field, so an empty order still produces a failure. The missing-target branch stays as it is. `getInvoiceId` and `resolveProductType` still return null when there is no active target. For product and subscription they return null when no order has been executed or it has no invoice id or product type, respectively.

`stateSubject` is private today. I widen it to `internal` so tests in the module can push a `BankAppsState` and observe `state` without standing up the bank apps request. The public `state` stays a read-only `Subject`. Beyond this file, I still need to check that the locator exposes the two `Lazy` entries the way I expect. I also need to check that the analytics call sites consuming `resolveProductType` accept `AnalyticsProductType`, and that nothing else still refers to the old target or result names.

Tests should cover four behaviours:
- With an `Application` target and no cached purchase, `handleError` publishes a `PurchaseFlowResult.Failure` with null ids and the given cause, with the flag `true`.
- With a `Product` or `UpdateSubscription` target and a cached order, the published `PurchaseStatusResult.Failure` carries order id, purchase id, product id, invoice id, quantity from `purchaseInfo`, purchase type, `sandbox` and product type. With no order, all those fields are null.
- `getInvoiceId` picks the invoice from the right source for each target and returns null when there is no target.
- `resolveProductType` gives `APPLICATION` for application targets and the mapped order type otherwise.